The device info holder returned by the device type provider is called DeviceInfo2. The name says nothing about what it holds. Callers use it to store the GL renderer, vendor and version, so it should carry a name that reflects GPU information. Every user of the type should be updated so the project still compiles.

DeviceTypeDetector keeps a single DeviceInfo2 instance in a field and hands it out through getDeviceInfo(), which overrides the DeviceTypeProvider method. SurfaceRenderer gets that object through DeviceKitApi and calls setGpuRenderer, setGpuVendor and setGlVersion on it. That is GPU data, and the "2" suffix gives no hint of it. I am renaming the class to GpuInfo. I am not wrapping it or adding a second type, because the object's behaviour and its shared single-instance use stay the same. Only the name changes.

Because getDeviceInfo() is an override, the return type on the DeviceTypeProvider interface probably has to change too. The same goes for DeviceKitApi, since SurfaceRenderer will assign its result to GpuInfo. The class file itself needs renaming, and any remaining references to DeviceInfo2, including any lookup by name, still need a look. A test should confirm that getDeviceInfo() returns the same instance each time, and that GPU values set through it can be read back.